The media_table_dis grid on the map tab still reads the global session's track mediaNotes, so it does not reflect the note the user selected on the map. It should show the media of the map tab's current note and follow that tab's own lifecycle state, keeping it consistent with the media_table grid and the adapter's click handling.

Right now MediaDisTableUpdater bails out when the fragment's rootView is null, when GlobalState.session.pendingLoads is above zero, or when GlobalState.session.trackInfo.mediaNotes is null. Otherwise it lazily creates fragment.secondaryTrack and hands it that session-wide list. The map tab, though, is moving onto AppGlobals.mapState, and NoteAdapter's click path for page 2 is being pointed at mapState.currentNote.mediaItems. If this grid keeps feeding the session's list, a click index could be checked against a different list from the one on screen.

I'll gate on AppGlobals.mapState.destroyed being above zero, and require both currentNote and its mediaItems to be non-null before binding mediaItems to the adapter. Checking currentNote first matters because no note may be selected yet. MediaTableUpdater gets the same treatment so both grids share one source. A test should cover a null currentNote, null mediaItems, destroyed above zero, and that the adapter receives the note's own list object.